The test for calling an agency's contact number from the item detail screen only accepts the confirmation dialog. It never checks what the dialog says. The prompt should read differently once a number has already been called, and the test should guard that wording against regressions.

The test `aTextNumberIsCalledOrTextedAndJoinsTheCalledHistory` opens `ItemDetailActivity` for AGENCY and taps the phone number view. It calls `positive()` and then checks the started call and SMS intents. The dialog's title and message go unchecked. So if the "already called" variant broke, or the called history were not consulted when the dialog is built, the test would still pass.

I want a small helper that reads the latest alert through `ShadowAlertDialog.getLatestAlertDialog()` and joins its title and message with a space, so one `assertEquals` covers both. Before the first confirmation, the test should expect the fresh-call prompt, "拨打电话 确定拨打此电话吗？". After the call and SMS, I open AGENCY again and tap the number once more. The test then expects "拨打电话 您已拨打过此电话，是否再次拨打？". Reopening the activity, rather than reusing the old instance, probably also checks that the called history lasts beyond a single activity instance. Whether the activity really produces these strings still needs a look.